When the bookshelf opens without the server, it should still show the books this device last saw, including any deletion made on the device. Today that offline behaviour has no test, so an edit or deletion could silently come back or the shelf could turn up empty, and nothing would catch it.

Only a test changes here, so the question is what behaviour to pin down. Judging by its name, an existing test in BookshelfFragmentTest checks that a dragged book keeps its place after a reload, but nothing checks what the shelf looks like once the backend is gone. I'll seed the shelf with "1", "2" and "3", open it, enter edit mode through bookshelf_edit, and mark the first row's history_scroll_edit_iv. Then I tap bookshelf_delete and call backend.stop() before reopening.

What gets rendered after the reopen is the assertion. The rows should be the leading "ad" entry, then "Sword of Dawn" and "Garden of Clocks", then the trailing "store" entry. That proves the deletion stayed in local state, the other two books survived in order, and the ad and store rows still wrap the list offline. Stopping the backend only after the delete keeps the test about what the device remembers, not about the server's copy.